InstaActivity's ad listener extends an unclearly named class, `a_2`, and overrides methods named `a()`, `a(int)` and `d()`. That makes it hard to tell which ad event reloads the interstitial. It should use the ads SDK's real listener type and callback names, like the other screens' listeners.

Today `InstaAdListener` extends `com.google.android.gms.ads.a_2`. It keeps a reference to `InstaActivity`, and only `a()` does anything: it calls `activity.initInterstitial()`. `a(int errorCode)` and `d()` are empty. Going by the sibling listeners, `a()` is the ad-closed event, `a(int)` the load failure and `d()` the loaded event. So I map them to the SDK's `AdListener` with `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`, and keep the bodies exactly as they are.

I could put a small adapter in front of the odd base class, but every other ad listener in the project moves straight to `AdListener`, so this one should match. This class has no `@Override` annotations. A misspelled callback would still compile and would simply never fire, so I have to check each name against the SDK by hand. A test should confirm that closing the interstitial calls `initInterstitial()` once, and that load success and failure leave the activity untouched.